The house member list adapter calls the view holder through single-letter methods such as `l`, `i` and `k`. It is unclear what they do, and they match nothing in the quick-adapter library's normal API. The adapters in this module should use the library's readable holder calls so the binding code is easy to follow and builds against the standard helper. The row's behaviour must stay the same.

Today the member row's convert method calls `helper.l(R.id.iv_power, …)` to show or hide the power icon. It shows the icon only when `getAuthRole()` equals "01". The state label is set by chaining `helper.i(...)` for a string resource and `.k(...)` for a text color. From how they are used, these map to `setVisible`, `setText(int, int)` and `setTextColor`. The chaining only works if each call returns the holder, and the standard `BaseViewHolder` setters do. So I can swap the names one for one and keep the same branches, resources and colors. Other adapters in the project, such as the order list and house list, need the same kind of rename (`j`→`setText`, `b`→`addOnClickListener`, `h`→`setImageResource`). Related screens also move to ARouter and the UIUtils helpers.

I am not changing the logic. `getAuthRole().equals("01")` still throws on a null role. A status other than "01", "02" or "03" still leaves whatever a recycled row put in tv_state. Fixing either of those would be a separate change. A quick check should confirm the build passes and that the three statuses still show the right text and color.